Several names in the retained rendering code describe the wrong thing. In the attached-part clip sampling, a local holding the clip's length in seconds is called `cycle`, right beside `cycleSeconds`, which is the position within that clip. The two are easy to mix up. Rename misleading identifiers so they say what they hold, with no change in behaviour.

In `ChaosRetainedEntityManager`, the block that picks the clip time for attached parts reads `registration.clipLengthSeconds()` into a local called `cycle`. That same local then serves as the divisor and as the scale for `phaseFraction`. Its neighbour `cycleSeconds` is the wrapped playhead. With the two names this close, `cycle * something` looks like a time offset and not a length, so the expression is hard to check against the GPU lane's timing. I want to rename the local to `clipLengthSeconds`, matching its accessor. The `> 0.0001F` guard, the double-modulo wrap that keeps negative elapsed values in range, and the zero fallback all stay as they are.

This belongs to a wider naming pass. Other stale names, such as `animated`/`pose`, `animationSlot`, `blockedUpFront` and `closestTime`, get renamed in their own files, and interface implementers such as the test backend have to follow. Nothing should change numerically, so existing tests should still pass. If a test pins this area down, it should cover the wrapped clip time, including the negative-elapsed case.